The web view client sends lifecycle callbacks to the wrong hooks. When a page finishes loading, function items get onLoadResource. When a resource loads, they get onPageFinished. The log messages are swapped in the same way. Several forwarded calls also use named arguments that no longer match the function-item API. Each event should reach its matching hook under its own log text, so that page-finish logic and resource tracking behave correctly.

In MixWebViewClient, onPageFinished3 logs "onLoadResource()" and calls functionItem?.onLoadResource. onLoadResource2 does the reverse: it logs "onPageFinished()" and calls onPageFinished. Anything hooked to page completion therefore probably fires once per sub-resource, and resource hooks fire once per page load. This looks like a copy mix-up between two methods with the same shape. I will swap both the bodies and the log strings so each override forwards to its namesake. I will not reroute at the call site, because the override names are what the engine dispatches on.

The same pass fixes the named arguments so they match the function-item parameter names. onLoadResource takes mWebView. onPageStarted takes favicon, not favIcon. onReceivedHttpError takes errorResponse, not error. Named arguments that don't match fail to compile, so these fixes and the base-class signatures have to agree. I should still check the base-class signatures and any subclass overrides, since other items in this change probably depend on them. A test should drive onPageFinished3 and onLoadResource2 with a recording function item and assert that each reaches only its matching hook with the right view and url. It should also check that favicon and errorResponse arrive unchanged.